When a profile loads, the beacon and place history read from storage never reach the profile. Every session starts with empty beacon and place history, so visits from earlier sessions are lost. Proximity triggers and the app's listener then act on incomplete history. Loaded history should be kept and used.

In the `Profile` class, `loadBeaconHistory` and `loadPlaceHistory` each build a local collection from the stored property containers and then drop it when the method returns. The fields `_hBeacons` and `_hPlaces` never receive it. The methods also ask storage for the collection named by `Dimension.BEACONS.name()` and `Dimension.PLACES.name()`. That key probably differs from the one the save path uses. Loading should use the same `_hBeaconsContainer` and `_hPlacesContainer` names, so it finds what was written.

The fix is to load from those container names and assign the built collection to the field at the end of each method. If storage returns null, the field should still get an empty collection, never null. I should check that the container names are set before these loaders run. A test should save beacon and place history, reload the profile, and confirm the entries come back.